The login screen's code uses vague names that hide what values mean. A local called `code` holds the dialing country code, while the same call chain also passes an OTP message. The `showProgress` parameter is just `flag`. Readers can easily mix up the country code and the verification code, especially around the hand-off to the code-entry screen. Please give these clearer names that say what they hold. Behaviour must stay exactly the same.

Today the verification request reads the country picker text and strips the "+". It stores the result in `code`, then passes it to `vm.getVerificationCode` and to `onLoginSuccess`. Inside `onLoginSuccess` a parameter also called `code` is put into the intent under "c_c". Right after that, the OTP is put under the extra key "code". So the word "code" means the country code in one spot and the OTP in the next, which invites a mistake. `showProgress(flag: Boolean)` toggles the progress bar against the verify button, and "flag" says nothing about which state true means.

I'll rename the local and the `onLoginSuccess` parameter to `countryCode`, and the `showProgress` parameter to `show`. This matches the `show` name I'm using in the other activities' `showProgress` helpers. The intent extra keys "msisdn", "c_c" and "code" must not change, because the receiving activity probably reads them by those strings. Renaming the key "c_c" would be more readable, but it would touch the contract with the code screen, so I'm leaving it as is. The positional call to `onLoginSuccess` keeps its argument order, and `showProgress` is only called positionally here as far as I can tell. Still, I should check for any named-argument callers, which would break on the rename.

This is a pure rename, so there's no new logic to test. A useful check is that a successful verification still starts `CodeActivity` with the country code under "c_c" and the message under "code". The progress bar and the button should also still swap visibility on `showProgress(true)` and `showProgress(false)`.